When someone starts a giroconto (a transfer between their own accounts), types an amount and a reason, and then leaves without sending it, the form opens empty the next time. Whatever they typed is lost. The BIR and fiscal-agency transfer forms should also bring back an unsent transfer. The giroconto form should do the same, restoring the amount and reason into the fields, so the user can carry on where they stopped.

At present GirocontoFragmentBase sets up the amount and reason fields with their watchers and wires the Avanti button to transfer(). It then calls loadParametri(isDarkThemeOn()) and updateContent(), but nothing reads back a kept draft. The view model's bonifico probably starts from defaults and the account parameters. I am following the pattern in the BIR and fiscal-agency fragments. I ask the view model to load the local draft, using loadBozzaLocale, before loadParametri. I also observe a loaded event, bozzaLoaded. When a draftBonifico exists, it becomes viewModel.bonifico and the two fields are filled from it.

The amount is written only when it is positive, formatted with toCurrencyString, so an empty draft does not show a zero. The observer runs after the field watchers are attached, so setting the text may go through the watchers and update bonifico again. That seems harmless, but it is worth checking. Saving, whether from text changes or elsewhere, and the draft's GIROCONTO type belong to the view model and repository. Those still need a look. The test fills in the amount and reason and waits until the repository's last GIROCONTO draft has the reason in beneficiaryNotes. It then goes back, reopens the form from the submenu, and checks that a new fragment shows the reason, holds 75.0, and enables Avanti.